When a CMake project is loaded without the file API, each source file's language is guessed from its file extension. That guess is wrong whenever the project overrides it. One example is `set_source_files_properties(main.c PROPERTIES LANGUAGE CXX)`: CMake compiles main.c as C++, but the IDE still treats it as C. Such a file then gets the wrong per-language compiler settings and is highlighted and resolved as the wrong language, so C++ code in it shows errors. Each source should get the language CMake actually builds it in. The extension should be used only when that information is not available.

Right now the unit loop gets each source's kind from `languageOfSource(fileName)`, which goes by the extension alone. The CodeBlocks project file lists units per target but does not record the language CMake picked for each one. Any LANGUAGE source property is therefore lost, and that file ends up under the wrong entry in the per-language settings. In the mixed case, main.c would be counted as C when CMake compiles it with the C++ compiler.

The real language can be found in the Makefile generator's output. Each target has a `CMakeFiles/<name>.dir/build.make`, and its compile rules look like "/usr/bin/c++ $(CXX_DEFINES) ... -c /p/main.c". The prefix of the defines variable is the language id CMake uses for that object, so I match `$(<LANG>_DEFINES) ... -c <source>` on each line. I take the first token after `-c` with `ParametersListUtil.parse` so quoted paths with spaces still work. I then turn that path into a local file through `CMakeGenerator.toLocalFile` with the build dir, so it matches the `File` keys the units produce. I read this file in the same place where I already record the target's `flags.make` path. It sits in the same directory, so the path logic stays in one spot. I considered reading the language from flags.make instead, but that file is organised per language, not per source, so it cannot tell me which language a given source goes to. build.make can.

Next, the unit loop looks up the file in the collected map and converts the id with `toLanguageKind`. If the lookup fails, it falls back to `languageOfSource`. The fallback covers a missing build.make, which happens with a non-Makefile generator or a failed configure, and any compile line the pattern does not match. An IOException just means nothing is added for that target, the same way the existing flags reader gives up quietly. The map is shared across targets. If two targets compile the same source in different languages, the last one read wins. That is rare, but I should keep it in mind. I also need to check that `toLanguageKind` handles the ids that show up there, such as C and CXX, and returns null for anything it doesn't know, so such a unit is skipped as before.

The regex uses `find`, and the `.*` before ` -c ` is greedy. If a flag after the defines also contains " -c ", the match would choose the last one. Since `-c <source>` normally comes at the end of the command, choosing the last occurrence is what I want.

The test should build a real project with `project(Mixed C CXX)`, an executable from main.c and other.c, and main.c set to LANGUAGE CXX. It should assert that main.c maps to `CLanguageKind.CPP` and other.c to `CLanguageKind.C`. It should also assert that the per-language settings map holds both C and CPP, which shows the settings follow the sources' real languages.